IncomingCallFloatBall inflates its layout and looks up its caller-name, call-duration and hang-up views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are reassigned. The class should refer to its layout and views through named resource references, matching the same cleanup across the app.

Right now `create` inflates layout 2131624374, and `bindViews` fetches the caller name, call duration and hang-up button with three more bare IDs. Nothing ties those numbers to the XML. If the resource table is regenerated, a lookup can quietly return the wrong view or null, and `hangUpButton.setOnClickListener` would then crash. I'll import the package's `R` class and use `R.layout.incoming_call_float_ball_create` plus three `R.id` entries named after the fields they fill. A local constants class would only move the magic numbers somewhere else, and it would still drift from the real resources. This is the same approach being applied to VideoBoxContainerAdapter, RiskCardAdapter and PermissionUsageRecordActivity.

The main risk is that these names must exist in the resource XML and point to the same layout and views the old numbers did. I still need to check the layout file and the ID declarations for that. A useful test inflates the float ball through `create`, calls `bindViews`, and asserts that all three views are non-null and have the expected types.